On the card detail screen the mid price is shown as text only, and nothing happens when it is tapped. With the TCG price feature enabled, tapping the mid price should open the card's TCGPlayer search page inside the app. Users can then see the listings behind the number.

Right now, once the converted price is ready, the observer in CardDetailActivity formats it with the mid_price string and puts it in the mid_card_price TextView through HtmlCompat. That is all it does with the price; the view has no tap handling. I want the tap available only when the feature preference for the TCG price is on. So I read it through UserPreferencesUtils, using the key from FeatureConfiguration.TCG_PRICE, and I only attach the listener in that case. When the flag is off, the screen behaves as it does today.

For the target I reuse CardPriceActivity.newIntent and pass a TCGPlayer search URL built from getCardName() with spaces replaced by "+", plus a title. I do this rather than firing an external browser intent, because the existing price screen already takes a URL. One edge case remains. If getCardName() returns null, the safe call turns into the literal "null" inside the query string. Other characters in names, such as commas or apostrophes, are not encoded either, so a test should check that the built URL is right for a multi-word name.